The adapters turn dp into pixels and read the screen width through a helper called ScreenUtils. These conversions should go through DensityUtils instead, so the code base relies on one helper for density and screen measurements. The calls affected are the dp sizes for text spans and the screen-width-based item sizes, and all of them should behave exactly as they do now.

In this adapter, ScreenUtils is imported for a single call. In the product row it converts 16dp to pixels for the AbsoluteSizeSpan. That span enlarges the text between the character after "余" and the "个" in mSurplus_number. The other adapters use ScreenUtils in similar ways: dp2px for spans and for item widths, getScreenWidth for item widths, plus one dp2px call in ShopDetailAdapter whose result is discarded. I want one utility to own these methods, so I am pointing every caller at DensityUtils.dp2px and DensityUtils.getScreenWidth. I am not keeping ScreenUtils as a thin wrapper, because two names for the same thing tends to last forever.

The change here is mechanical: swap the import and the class qualifier. The span indices and colours stay exactly as they are. I still need to confirm that DensityUtils has both methods with the same signatures and the same rounding. Otherwise span sizes and column widths could drift by a pixel. I also need to search the rest of the project for leftover ScreenUtils references before deciding whether that class goes. A test should check that the computed span size and screen width match the previous results at a few densities.